The chapter list screen stores the comic's total page count in a field called `currentPage`, and its local copies are named after the current page as well. Anyone reading the pagination logic thinks it tracks the page being viewed, when it holds the number of pages as a string. The view setup also wraps every `findViewById` call in a cast it no longer needs. I want the names in this fragment to say what they hold and the casts gone, so the paging code is easier to follow. Behaviour must not change.

Today the fragment copies `comicDetail.pageCount` into a String field named `currentPage` when it is set up, and logs it under "page size =". The field's own doc comment already says it holds the total number of pages, with "0" meaning a single page. Everything that reads it treats it as a total. `onPageSelected` parses it to fill the four page buttons counting down for "Cuối" and to load the last page. The middle branch bounds the clicked label by that total minus 2. `updatePageButtons` hides buttons according to its value and compares it with the text on `pageButton3`. Nothing ever sets it to the page being viewed, so the name is simply wrong.

I plan to rename the field to `pageCount`, to match `comicDetail.pageCount`, and the parsed locals `currentPageInt` to `pageCountInt`. I leave the local `currentpage` in the middle branch of `onPageSelected` alone. There it really is the page the user clicked, parsed from `btnLabel`, so that name fits. The rename stays inside this class, but I still need to search for `currentPage` to make sure no other code uses the field.

I considered storing the count as an int once, so the repeated `Integer.parseInt` calls would go away. I am not doing that here. The string goes straight into `pageButton1.setText` and into the `equals` check against the button text in `updatePageButtons`. An int field would mean formatting it in those places and changing how those comparisons are written. That is a behaviour-adjacent change, and this task is meant to be naming only. Parsing stays where it is, so a non-numeric `pageCount` still fails in the same places it fails now.

The second cleanup is in `initViews`. The `(ListView)`, `(Button)` and `(LinearLayout)` casts around `v.findViewById` are redundant if the build uses the generic `findViewById` that infers its return type from the assignment. That is probably true given the SDK the project compiles against, but I should confirm the compile SDK and support library before removing the casts. The types come from the declared fields, so inference yields the same types the casts gave. The sibling fragments and adapters (`ComicInfoFragment`, `DetailFragment`, `ComicTypeFragment`, `ComicTypeAdapter`, `ChapterAdapter`) have the same casts, so I will drop them there too for consistency. In `ChapterAdapter`, dropping `finalHolder` and using `holder` inside the click listener only compiles if `holder` is effectively final. That looks likely because it is assigned once in each branch, but the compiler will decide.

On edge cases, `updatePageButtons` keeps the same branches. A count of 0 hides all five buttons, 2 hides the first three, 3 hides the first two, and 4 hides the first. Larger counts fall to the `pageButton3` comparison. The "Cuối" branch still labels the buttons count, count−1, count−2, count−3 and sets `pageButton5` to "Đầu". The middle branch still requires the label to be greater than 3 and less than count−2. None of these comparisons or bounds change; only the identifiers do.

A test should pin down that behaviour is unchanged. With a page count of 10, choosing "Cuối" should give labels 10, 9, 8, 7, "Đầu" and load page 10. Choosing "Đầu" should restore the first layout and load page 1. For counts of 0, 2, 3 and 4, `updatePageButtons` should produce the same visibility as before. A build is the main check for the cast removal and the `ChapterAdapter` capture change, since both fail at compile time if the assumptions do not hold.